The group list screen still matches groups by an old team identifier, `teamId` here and `id2` in the view model. After the team model moved to a single `id`, recent-contact updates and group removals no longer line up with the right rows. The screen should consistently key groups by that one identifier.

In MyGroupActivity, observeRecentContacts walks groupList and compares each item's team.teamId with the incoming recent contact's contactId. When it matches, it sets recentContact and notifies that row. The removal path uses the same field in a find, taking the index before removal so notifyItemRemoved gets the old position. The view model is moving to team.id for emoji replies, tips and the do-not-disturb lookup. If the activity keeps reading teamId, its matching would rest on a different identifier from the rest of the screen, so I switch both comparisons to team.id.

I am not adding a fallback that checks both fields. A single identifier keeps the matching unambiguous. Any other references to teamId or id2 in the project still need a look. A test should confirm that a recent contact whose contactId equals a group's id updates only that row, and that removing by teamId drops the matching item at its original index.